Some callers of the jump dispatcher use the names navigate and navigateUrl, which do not exist. Some also need to ask only whether an interceptor would block a jump to a function id, without any factory running. Both should work, so those callers can use the dispatcher directly.

Today JumpDispatcher exposes dispatchWithFunction and dispatchWithPath. Per its doc comment, the function variant returns true when an interceptor stops the jump or a factory handles it, and only interception fires onInterrupt. Some callers expect navigate and navigateUrl instead. Rather than rename or duplicate the logic, I'll add those as thin one-line forwarders. That keeps a single code path and leaves existing callers unchanged.

The intercept-only check is new behaviour. I'll loop over jumpInterceptors the same way the function dispatch probably does. I'll build JumpParams from route.postcard.extras and call jumpWithFunction with route.target and route.openType. On the first interceptor that returns true, I log it, call route.callback?.onInterrupt with the postcard, and return true. Otherwise it returns false and no factory is tried.

I don't catch exceptions here, which differs from dispatchWithFunction's "false when anything throws". Callers should know that. I still need to check whether other files call these names.

Tests should pin down three things: the aliases return what the originals return, intercept stops at the first interceptor and fires onInterrupt exactly once, and intercept returns false without touching factories.